The AccessJobsTest instrumentation tests do not compile: they look up the home screen's bottom bar as R.id.bottomBar, but the layout now declares that view under a snake_case id. The tests that tap "To-do" and "More" in the bottom bar need to build and run again.

Two places in AccessJobsTest look up the bottom navigation view through home.requireViewById(R.id.bottomBar). One is the To-do test, which then checks that TodoListActivity is started. The other is the openSwitchCompany helper, which taps "More" and then the switch-company entry. The bottom bar's id in the layout is probably now bottom_bar, so R.id.bottomBar no longer exists and the test class fails to compile. The fix is to point both lookups at R.id.bottom_bar and change nothing else in how the tests wait for views or tap them.

I could rename the layout id back to camelCase instead, but the snake_case name probably matches the rest of the app's ids. Other code also reads that view, so renaming it back would mean more churn. Other ids in the test, such as rvCompanies, are left alone. Before finishing, I should search the tests for any other remaining R.id.bottomBar references. Both tests already check the outcome that matters: the tap inside the bar reaches the right screen or menu.